The hotel tests own the shared journey helpers for screen-to-screen steps and view lookup, and they sit in the hotel test package. The train tests import them from there, and the rent-car tests keep their own private view-finding and sign-in code instead. Looking up a view by type is really a view utility, yet it sits next to the navigation steps. I want these helpers in the common test-support area, with view lookup beside the other view helpers, so every module's tests share one set. All existing hotel, train and rent-car journeys must keep passing.

Right now the hotel booking test calls `Steps.started` and `Steps.find` without importing `Steps`. That tells me `Steps` lives in the same hotel test package. The train booking test confirms it, since it imports `cn.fenritor.android.hotel.Steps` explicitly. So train tests depend on a class that belongs to the hotel feature's tests. The rent-car rules test goes another way. It has its own `find` for an `ExpandableListView`, and it signs a member in by parsing a `LoginResponse` into `CacheLoginMemberInfo.setVipMember`, then calls `cancellationLogin(null)` to sign out. These are the same jobs written a second time because the shared helper sits in the wrong place.

I'll move `Steps` into `cn.fenritor.android.testsupport`, next to `FakeBackend` and `Views`. Every caller then imports it from one neutral package. That means the hotel tests now need an explicit import, and the train test swaps its hotel import for the testsupport one. The type-based lookup (`find(root, ListView.class)` and the like) belongs with `Views`, which already holds `texts`, `allTexts` and `click`. So the call sites become `Views.find(decorView, ListView.class)` or `ExpandableListView.class`, and also `EditText.class` on a dialog's decor view in the order test. `Steps` keeps what is about journeys: `started`, plus probably sign-in and sign-out. The rent-car test can then call `Steps.signedIn` and `Steps.signOut` instead of touching the login cache directly.

I could leave `find` on `Steps` and just relocate the class. But then the rent-car test would still need its own finder, or would reach into `Steps` for something that isn't a step. Putting it on `Views` keeps the split clear: `Views` reads and pokes at view trees, and `Steps` moves between activities and sets up session state. Taking the class as a parameter lets one method serve `ListView`, `ExpandableListView` and `EditText`, which is why the rent-car test's single-purpose finder can go.

The behaviour of `find` has to stay exactly what the old helper did. The hotel journeys click a specific adapter position, such as `getHeaderViewsCount() + 1`, on whichever list it returns. If the traversal order changed and a different list of the same type came back first, the wrong row would be clicked. I'll carry the implementation over as-is rather than rewrite it. For sign-in, the rent-car test used to wrap the JSON in a `res` object itself. The helper takes the inner object, so it probably does that wrapping. That needs checking against the old `Steps` code.

No new behaviour needs pinning down. The existing hotel booking, hotel rules, hotel list, hotel order, train booking and rent-car tests are the check. They must compile against the new locations and pass unchanged. The old hotel-package `Steps` must be gone, so nothing quietly keeps importing it. I still need to look for any other module's tests that reference it.